Several composable lambdas in the pet screens call `com.torrivio.online.R()` when the composer reports it can skip. That is the app's package, not the composer, so the call neither compiles nor skips anything. Every skip branch across these lambdas needs to hand the skip back to the composer that is being rendered into. Recomposition should then behave as it does elsewhere in the code, and the file should build again. Nothing else about these screens should change: the loading, error, empty and icon panels should look and act the same.

Each of these lambdas casts its `composer` argument to `q0.o_2` as `composer2`. It then checks `(flags & 0x11) == 0x10 && composer2.D()`, which appears to mean that no parameter changed and the composer allows skipping. In that case it calls `com.torrivio.online.R()`, and otherwise it emits its content. The condition and the else branches read correctly. Only the skip call is wrong. `com.torrivio.online` looks like a package path, so `R()` there does not name the composer's skip method. It probably came from a wrong qualification when the class was written. The same pattern repeats in every box-scope, column and content lambda here.

The fix is to call `composer2.R()` in every skip branch. `composer2` is the instance that `D()` was just asked about, and the else branches already use it for all their emits. I considered pulling the skip check into a shared helper. I'm not doing that, because the blocks receive different scope receivers (`boxScope`, `column`, `content`) and take different state. A one-token correction in each place keeps the change minimal and easy to check. I'll leave the flag mask and the `getClass()` null checks alone.

Other files probably carry the same bad qualification, so I need to search the project for `com.torrivio.online.R()` and any similar calls. I should also confirm that `R` on `q0.o_2` really is the skip-to-group-end method and not something else. A test should compose one of these panels and then recompose it with unchanged state and flags. It should assert that the content is not re-emitted and that no crash occurs. It should also check that changing `state.isBusy` or `state.emptyMessage` still causes the panel to recompose.